MobileInfo and its sibling model classes use two helper types with opaque names, kdz and kec, from a package called unnamed. One is taken as the marker parameter of the default-argument constructor, and kec.a does the null-tolerant field comparisons in equals. These should move to the standard Kotlin runtime helpers so the models read clearly and share one dependency.

Right now MobileInfo imports kdz and kec from unnamed. The four-argument constructor takes a kdz as its trailing marker, ignores it, and uses bits 1 and 2 of mask to null out mobile and mobileCountryCode. equals checks identity, then instanceof, then calls kec.a on both fields. kec.a is probably a null-tolerant equality check, and kdz is probably just a marker type. Their names explain nothing. Other models share the same pattern, and at least one, SMSResubInfo, uses a differently named pair (DefaultConstructorMarker2, NullSafeEquality). So the helper layer is inconsistent across files. The fix is to move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and drop the local helpers. I'm not keeping a renamed wrapper, because the standard types say exactly what they are.

Behaviour must not change. The mask logic, the identity shortcut, the instanceof check and the use of the same two fields as hashCode all stay as they are. The marker's parameter type does change, so every caller that passes a kdz, probably builders or Kotlin-generated callers, needs a look, and the Kotlin stdlib has to be on the classpath. Tests should cover:
- equals when one or both fields are null,
- equals against a non-MobileInfo object,
- mask 3 nulling both fields.